Deleting a private video that sits on the SD card does not finish properly. When the file cannot be deleted directly, the app asks the user to pick the SD card folder. After the pick, the video stays in the saved private list and in the on-screen list. A second problem: if the user cancels that folder picker and later starts an SD card unlock, picking the folder there runs the old, abandoned delete instead of the unlock. Each confirmed picker result should finish only the action the user most recently asked for. A delete should remove the row and update the saved list.

The activity tracks pending SD card work with two flags. requestTreeUri1 is set when a single delete needs a tree grant and no persisted permission exists. requestTreeUri is set when a bulk unlock caches its entries in cachedItems. Both paths then show the SD card hint dialog. In onActivityResult, for request code 99 with RESULT_OK, requestTreeUri1 is checked first and calls unlockFileInTree with positionMultiSelect. The comment there says a cancelled picker leaves both flags set on purpose, so the next successful pick resumes the work.

That is the second bug. A cancelled delete leaves requestTreeUri1 set. A later bulk unlock sets requestTreeUri, but requestTreeUri1 still wins the check. The stale delete of the earlier path runs and the unlock does not. The first bug is in the delete branch itself. By the time the picker returns, the delete dialog has already cleared the selection when it closed. So unlockFileInTree probably finds nothing selected for positionMultiSelect. Nothing saves privateItems to storage, and the adapter never drops the row.

I will make whichever request opens the picker own the pending state. The delete path sets requestTreeUri1 and clears requestTreeUri. The bulk unlock path sets requestTreeUri and clears requestTreeUri1. I could instead clear both flags on a cancelled result. But a picker result that never arrives, for example after a dismissed hint dialog, would still leave a flag behind. Resetting at the point of the new request covers every case, and the comment in onActivityResult has to say this now. In the delete branch I re-select the entry whose path equals finalPath from videoItems and call unlockFileInTree with position 0. If unlockSucceeded comes back set, I reset it, store privateItems with setPrivateVideos, and remove selectedItems from the adapter, as the delete dialog does. Then I call exitSelectionMode in every case, so a failed tree delete does not leave the list stuck in selection mode.

Edge cases: the path match in videoItems could, in principle, select more than one row if paths repeat. That is probably not possible for private entries, but it is worth keeping in mind. If unlockSucceeded is false, nothing is saved or removed, and only the selection clears. The test setup must reset requestTreeUri1 along with the other static flags, so tests do not leak state into one another.

For tests, I add a third private entry at /proc/version, which File.delete refuses, so the delete goes through the SD card hint. I back the tree with HDMXPlayerVideoListTest.FakeTreeProvider. The first test sends a RESULT_OK pick and checks that both the saved private list and the adapter drop to 2. The second sends RESULT_CANCELED, then sets sdCardName so an entry under the test dir counts as SD card storage. It unlocks that entry and confirms a RESULT_OK pick. It then asserts that ShadowMediaScannerConnection never saw /proc/version and that all 3 saved entries are still there.